When the Miliao channel fails to load game messages, the caller's listener never hears back. The error is only logged. The same happens when the response has no "messages" key. Callers waiting on the load can hang indefinitely or never clear a loading state. Every load should end with exactly one callback on the UI thread: a failure when the channel SDK reports an error, and an empty message list when the response carries no messages.

Right now MiliaoLoadGameMessageListener's onError only writes a log line. In onComplete, a result without a "messages" key logs "message is null." and returns without calling anything. Only the branch that has the array posts a MoyoListenerSuccessRunnable through mActivity.runOnUiThread, and an empty array still produces an empty list there. So a caller of the message load gets no answer on two paths. I'll make onError build a Failure with FailureType.CHANNEL_SDK_LEVEL_ERROR and post it through MoyoListenerFailureRunnable on the UI thread. The message will carry sdkstatus and the result, matching the log. I considered calling mListener.onFailure directly, since the user-info listener does that. I'll stay with runOnUiThread because the success path in this class already uses it, so both outcomes arrive on the same thread.

For the missing key, I'll treat it like an empty array and post a new, empty MiliaoMessageList as a success rather than a failure. That keeps "no messages" distinct from a real SDK error. The sync-results and accept-all listeners get the same onError treatment, and the user-info listener calls mListener.onFailure directly. The accept-all loop also needs a null guard, because optJSONArray returns null when the key is absent. A test should pin down three cases: an error call yields exactly one failure of CHANNEL_SDK_LEVEL_ERROR, a result without "messages" yields an empty list, and neither path leaves the listener without a callback.